On the payout dashboard, the load-state listener that controls the history section's visibility is detached by a coroutine that suspends forever and only cleans up when the view lifecycle scope is cancelled. This works, but it is indirect and relies on coroutine cancellation timing for teardown. The listener should be detached explicitly when the fragment's view is destroyed, so it is never left on the adapter longer than the view it updates.

Right now, each time the view is created the fragment builds a PayoutHistoryVisibilityFunction and registers it on historyAdapter. It also launches a coroutine in viewLifecycleOwner.lifecycleScope that calls awaitCancellation and removes the listener in a finally block. The adapter is a fragment property that outlives the view, as its comment says. So removing the listener at view teardown matters: without it, listeners from earlier views would build up and keep pointing at dead views. The coroutine gets this done, but only as a side effect of scope cancellation. A reader has to figure out that a suspended-forever job is really a cleanup hook.

I'd rather keep the listener in a nullable private field typed as (CombinedLoadStates) -> Unit and remove it in onDestroyView. Then the teardown sits in the plain lifecycle callback where people expect it, and the awaitCancellation import can go. A DefaultLifecycleObserver on the view lifecycle would also work, but it adds ceremony for a single cleanup. The field keeps the exact instance, so removeLoadStateListener gets the same reference that was added. I clear the field after removing, and run both steps before super.onDestroyView().

Edge cases: if onDestroyView runs without the listener being set, the safe call makes it a no-op. Across repeated view recreation, only one listener should ever be registered. A test should recreate the view a few times, then check the adapter has exactly one active visibility listener. It should also check that a load-state change after the view is destroyed touches no stale view.